When a guide position row is tapped, the handler gets the inner RelativeLayout that was clicked, not the row view. Code that reads the message then can't treat it as the row, for example to reach the row's tag or view holder. The message with what 100 should carry the whole row view.

In getView, a new MyListener is built with convertView and the handler and attached to rl_guide_position. Its onClick fills a message with what 100 and sets obj to v, the clicked view. That view is the RelativeLayout, not convertView, so the receiver gets a child whose tag is probably unset. The tag is set on convertView. The listener already takes convertView, probably kept in its view field, so the fix is to send that view as obj. The other way, walking up from v with getParent in the receiver, depends on the layout depth and breaks quietly if the layout changes.

I'll also fix the comment in getView so it says the row view is sent. The handler code that reads msg.obj for what 100 still needs a look, in case it works around the child view today. Converted rows reuse their listener, and it keeps pointing at that same convertView, so it stays correct. A test should click rl_guide_position and check that msg.obj is the row's convertView, with the view holder as its tag.